In the item-tap handler of ManageSourceActivity, the code casts the result of mAdapter.getItem to Source even though the adapter already returns that type. The casts are noise, and the IDE and compiler may flag them as redundant. Tidy the handler without changing behaviour.

When a row is tapped, the handler first checks that the position, minus the header view count, falls inside the adapter's range. It then fetches the Source at that offset to test IsSelected. If the source is selected, it fetches the same item again and launches ManageSourcePropertyActivity with source_url. Both fetches wrap mAdapter.getItem in a (Source) cast. Since the cast is being dropped, the adapter is probably typed on Source, so the cast adds nothing. I should confirm mAdapter's declared type before I remove it. If the field were a raw or Object-returning adapter, removing the cast would break compilation.

I'm keeping the change minimal. I could reuse item instead of calling getItem a second time, but I'll leave that structure alone so this stays a pure cleanup. Nothing else needs changing. A quick check is that tapping a selected source still opens the properties screen for the right URL. Tapping a header or an out-of-range row should still do nothing.